Notifications from the BLE printer are unreliable. Enabling notifications on a characteristic reports success even when the one descriptor that matters, the client configuration descriptor, is never written, because every descriptor gets written back to back. There are three further problems. Registering a characteristic-change listener while notifications are arriving can break the listener set. A scan that fails to start, for example because Bluetooth is off, leaves the service believing it is still scanning, so every later start is silently ignored. I want the notification result to reflect what actually happened, listener registration to be safe alongside notifications, and a failed scan start to be retryable.

Today setCharacteristicNotification registers locally. It then loops over every descriptor of the characteristic, sets ENABLE_NOTIFICATION_VALUE on each and calls writeDescriptor, and returns true as soon as at least one descriptor exists. It ignores the return value of writeDescriptor. The stack accepts only one descriptor write in flight at a time, so when a characteristic has several descriptors the later writes are probably rejected. If the client configuration descriptor (0x2902) is not first, notifications may never be enabled while the caller is told true. Writing the notification value into unrelated descriptors is wrong anyway.

The fix I want is to find the descriptor whose UUID is the standard client characteristic configuration UUID and write only that one. I return writeDescriptor's result directly, so false means the stack refused the write. I could keep writing all descriptors in sequence, chained through onDescriptorWrite, but that is a queue I do not need, because only 0x2902 turns notifications on. When no descriptor matches, or there are no descriptors, control falls through to the existing fallback return, which is probably false. That needs a look. The Javadoc should now say that true means local registration succeeded and the stack took the write, and that the write still completes asynchronously.

The listener set is a plain HashSet. Listeners are added from the app's thread, while notification callbacks arrive on a Binder thread and iterate the set, removing entries whose referent has been collected. That can throw ConcurrentModificationException or corrupt the set. A set backed by ConcurrentHashMap through Collections.newSetFromMap gives weakly consistent iteration and safe concurrent add and remove. CopyOnWriteArraySet would not work, because removal through the iterator matters here and its iterator does not support removal, and the iteration code should probably be checked to confirm it still behaves. The identity semantics of WeakReference stay the same, so double registration still notifies twice. I'll keep the comment saying so and add why the set is concurrent.

For scanning, isScanning is set to true before the start call and cleared only by stopLeScan. In BleOldService I'll assign the boolean result of startLeScan to isScanning. In BleService, getBluetoothLeScanner returns null while Bluetooth is off, and the catch block should reset isScanning to false. The field comment in the abstract class and the comments in both subclasses need updating to say a failed start also clears the flag.

Tests should pin down several cases. For a characteristic that has a non-0x2902 descriptor before the 0x2902 one, only 0x2902 is written, with ENABLE_NOTIFICATION_VALUE. The method returns whatever writeDescriptor returns, including false. A characteristic without a 0x2902 descriptor gets no writes. Adding a listener while notifications are dispatched on another thread does not throw. A scan start that fails with Bluetooth off can be retried, and the retry actually reaches the scanner.